Building a LocationLoadState from Kotlin currently means passing every argument, including isLoading, or going through the constructor that takes a defaults bitmask. The new callback-based location loading code needs to create finished or empty states simply and read their address and loading flag.

LocationLoadState exposes public final fields for the coordinates, address and isLoading. It probably has a full four-argument constructor, and it has a constructor that takes a defaultsMask. The comment on that one says it always sets isLoading to false and treats bit 4 as "address defaults to null". The Kotlin helpers build a finished state with just latitude, longitude and parsedAddress. Calling the mask constructor for that makes callers pass an unclear integer. So I want plain overloads: no arguments, coordinates only, and coordinates plus address. Each one delegates to the four-argument constructor with isLoading false and nulls for anything left out. I also want getAddress() and isLoading() accessors that return the fields.

I am not changing the mask constructor, because other code may still call it. Before relying on that four-argument delegate, I need to confirm it exists with exactly that parameter order. Tests should check that each overload yields isLoading false with the expected null fields, and that the accessors return the stored values.